SsnapActivity still receives the core manager and the debuggability helper through injection, but it no longer needs either of them directly. What it needs now is the launch manager, to start SSNAP features, and the shared SSNAP metrics helper, to record launch metrics. The activity's injection should supply those two dependencies and drop the old ones. Without this, the activity either reaches through the core manager for launch work or has no metrics access. The rest of the module is also moving metrics reporting onto the shared helper, and the activity should follow the same pattern.

Today SsnapActivity_MembersInjector holds two providers, one for CoreManager and one for Debuggability. In injectMembers it calls get() on each provider and assigns the results to instance.mCoreManager and instance.mDebuggability. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It also has two static helpers, injectMCoreManager and injectMDebuggability, and each one sets a single field from a provider. The constructor checks the providers only with assert. With assertions off, a null provider gets through and fails later at get().

The activity's injected fields are changing to mLaunchManager, typed as LaunchManager, and mMetricsHelper, typed as SsnapMetricsHelper. This injector has to match those field names and types exactly, or it stops compiling against SsnapActivity. So I am replacing both providers, updating the constructor and create to take a Provider<LaunchManager> and a Provider<SsnapMetricsHelper>, assigning the new fields in injectMembers, and renaming the static helpers to injectMLaunchManager and injectMMetricsHelper. One alternative is to keep mCoreManager and have the activity reach LaunchManager or metrics through it. I am not doing that, because it hides the activity's real dependencies and couples it to CoreManager's internals. Injecting the two collaborators directly keeps the activity's needs visible in its field list.

The overall shape stays the same: the assert-only provider checks, the null-instance guard and its message, and the per-field static injectors that leave the other field untouched. Callers see the same kind of class, just with different types. Each injectMembers call invokes get() again. Whether two activity instances share a LaunchManager or a metrics helper therefore depends on how those bindings are scoped. CoreManager is @Singleton in SsnapModule, but the scopes of LaunchManager and SsnapMetricsHelper still need a look. If the metrics helper is unscoped, each activity would get its own instance, which may or may not be what the metrics code expects. I am adding a short comment in injectMembers to make that explicit.

Other code moves with this. SsnapActivity must declare the new fields and stop using mCoreManager and mDebuggability. The component needs bindings for LaunchManager and SsnapMetricsHelper. Alongside this, provideCoreManager in SsnapModule stops taking Application and instead takes Debuggability, ClientStore and SsnapMetricsHelper. SsnapModule_ProvideCoreManagerFactory has to mirror that signature in its fields, constructor, get() and create. MetricLoggerModule also gains injected NexusMetricEventParser, Debuggability and SsnapMetricsHelper fields, so its injector and any places that build it probably need checking too.

A test should pin down four things. First, injectMembers sets mLaunchManager and mMetricsHelper to exactly what the providers return. Second, a null instance throws NullPointerException with the existing message. Third, injectMLaunchManager and injectMMetricsHelper each set only their own field and leave the other one as it was. Fourth, an injector built through create behaves the same as one built with the constructor.